The NetRequestCallback overrides in SceneCardPresenter name their first parameter `s`, while other callbacks use names like `siid` or `p0`. Give this parameter one clear, consistent name across the callbacks so they are easier to read and review. Behaviour must not change.

In getSceneCardInfo, the anonymous NetRequestCallback<SceneCardResponse> overrides onReceiveResponse and onReceiveError, and both take a first String? parameter named `s`. Neither body reads it. The response branch checks sceneCardResponse for null and errno 0, and the error branch just calls mView?.setViewVisible(View.GONE). The name says nothing about the parameter's role. The sibling callbacks in EvaluateComponent use `siid` and `p0`, so the same interface reads three different ways.

I'm renaming it to `id` in both overrides here and in the EvaluateComponent callbacks at the same time, so the name is the same everywhere. The parameter is unused, so nothing else in the bodies changes, and the types, nullability and logic stay exactly as they are. Kotlin warns when an override's parameter names differ from the interface's, so the interface's declared name probably still needs a look to avoid that warning. No new test is needed; the existing behaviour around errno and the GONE visibility on error should stay covered as it is.